The promo coordinator's modal entry points expect a completion callback that receives a non-null redirect string and a non-null click action. The modal sheet reports completion with no redirect URL and no click action on every dismissal, so the types disagree. The callback contract should allow both values to be absent, so dismissals pass through cleanly and callers handle the empty case.

Right now tryShowModal and the two other modal-showing functions in PromoCoordinator take onPromoCompletion typed as (String, ClickAction) -> Unit. Downstream, ModalPromoBottomSheetFragment.newInstance already takes (String?, ClickAction?), and its dismissal path documents that every dismissal reports completion with a null redirect and a null click action. The factory between them uses a nullable token but a non-null ClickAction. So the coordinator's signature promises its callers non-null values that the fragment cannot supply. I want one nullable contract from the coordinator down through the factory to the fragment. Wrapping the callback with defaults or skipping it on null would hide the dismissal case that callers may need to see.

I'm changing all three coordinator overloads to (String?, ClickAction?), and the factory's selectedAction to ClickAction?. Every lambda passed into these functions now has to handle null parameters, so I still need to look at each call site. The fragment also moves parentLifeCycle to a LifecycleCoroutineScope, which fits the scope the coordinator already passes along. A test should show that dismissing the modal calls the coordinator's callback with nulls and does not crash.